A class's interface set stops short of the full hierarchy. If a class implements an interface that extends another interface, which in turn extends a third, asking whether the top interface is assignable from that class returns false. Assignability checks should see every interface reachable through the hierarchy, however deep, so that annotation and type matching is correct.

Right now `initialize()` merges in the interfaces' own interfaces only in the branch where the superclass is root and the class itself is an interface. A plain class such as one extending `java.lang.Object` never flattens its interfaces. When an interface does flatten, it copies `intf.getInterfaces()` from each direct interface without initializing it first, so it gets only one extra level. A chain like Base → Named → Mid → Root therefore loses Root. Also, the flattening depends on the interface modifier being set, which the model does not always supply.

I will do the merge for every class, after the superclass handling. I will call `initialize()` on each direct interface before reading its interfaces, so the recursion flattens the hierarchy as deep as it goes. I copy into a temporary map so that I do not change `getInterfaces()` while I iterate over it. I still need to check that `addSuperFieldsAndMethods` passes the superclass's interfaces on to subclasses.

The test builds Root ← Mid ← Named, with Base implementing Named and Sub extending Base. Mid has no interface modifier. The test asserts `root.isAssignableFrom(sub)`.

Separately, I am switching the trace logger to `setUseParentHandlers(false)`, probably so trace output is not also passed on to the parent handlers.